Labels printed through BluetoothPrinterManager sometimes come out wrong. The setup begins with a stray line that is not part of this printer's command language. Text or barcode content that contains a double quote breaks out of its quoted field. The QR code command also quotes its error-correction level when it should not. I want every command to be well-formed TSPL, with user-supplied quotes kept inside the data.

Today initPrinter puts "! 0 200 200 210 1" in front of SIZE, GAP, DENSITY, SPEED and CLS. That header belongs to a different printer language. A TSPL printer either rejects it or prints it as junk, so it has to go, and the remaining setup lines still go out in one write with CLS last. printText and printBarcode pass the caller's string straight into a quoted "%s" field. A double quote inside that string closes the field early and corrupts the rest of the command. printQRCode already handles this by doubling quotes, as its comment says. The smallest consistent fix is to apply that same rule to text and content by replacing each quote with two quotes. I'd rather do that than strip the quotes, because stripping would change what is printed or encoded. In QRCODE the ECC level is a bare letter taken from "LMQH", so the escaped quotes around %c are wrong and should be removed.

The test needs updating in three ways. The expected output drops the "!" header. The text and barcode inputs should carry an embedded quote so that the doubling is pinned down, including next to multibyte characters such as 标签 sent as GB18030. The QRCODE expectation should show H unquoted while the data stays quoted and escaped.